When DispatchHolder builds its follow-up event (including the "_failure" one), it should pick up the original event's integer "eventus_id" from the parameters, so the follow-up stays correlated. That lookup needs to match the shared JSON value type that the parameter values now use.

Both places in DispatchHolder take the parameter map, cast the "eventus_id" entry to HttpResponse?, and keep it only if its kind is ValueKind.integer. They then cast it to IntegerValue and call EventFactory.create, with or without the id. The parameter values now share one interface, HttpResponseValue, whose getKind() returns a JsonValueKind; IntegerValue and BooleanValue both implement it. The old cast and kind check no longer fit those values. The likely result is that the correlated id is missed, or the cast fails at runtime.

Both sites need the same fix, so I keep the existing shape and just switch to HttpResponseValue? and JsonValueKind.integer. I don't pull them into a helper, which keeps the change small. The null paths must stay as they are. A missing key, or a non-integer value such as a BooleanValue, gives null and falls back to the plain EventFactory.create(buildString). Other readers of the old kind enum probably need the same update and still need a look. A test should check three cases: an IntegerValue id produces a correlated event, while a boolean or absent id produces the plain one.